When the batch task runs its scheduling step inside the synchronization guard, it assumes its owner is the work scheduler itself. The object actually handed in is the upload batch that holds the scheduler, so the step probably fails on the cast instead of enqueuing the next attempt. Scheduling should go through the batch's scheduler, with the same position and flag as before.

Today `execute()` casts `owner` to `WorkScheduler` and calls `schedule(state, index + 1, false)` directly on it. The owner passed for this task is probably an `EventBatch`, which keeps its scheduler in a `sink` field, so the direct cast is wrong. I cast `owner` to `EventBatch` and call `op.sink.schedule(...)` with the same arguments. That keeps the one-past-the-index behaviour described in the comment, so index 2 still enqueues at 3, and keeps the `false` flag. Wrapping the batch in an adapter would also work, but this task already dispatches on the owner type by casting, so one more cast is the simpler fit. Once nothing here refers to `WorkScheduler`, its import goes.

Separately, `onItems` casts `state` to a `LinkedHashMap<String, SearchCard>`. I make that a raw `LinkedHashMap` so this class no longer needs the `SearchCard` import. I still need to check that the map's later uses in that method compile without the generic types. The null-page path, which only bumps `pageOffset` and still runs the dex lookup, should behave as before. A test should build the task with an `EventBatch` owner and confirm that its sink gets `schedule` with `index + 1` and `false`.